A device on Ethernet, or on a connected network whose mobile subtype is unknown, is currently reported as having no network. Ethernet should count as WiFi, and an unknown subtype should count as 3G. Code that reads this classification then treats such a device as online instead of offline.

Today toNetworkType in NetworkUtil returns WIFI only for ConnectivityManager.TYPE_WIFI. Every other type, Ethernet included, goes through the mobile subtype switch. An Ethernet link has no meaningful mobile subtype, so it probably reports subtype 0 and hits the explicit case 0 that returns NO_NET. The existing comment admits the inconsistency: NetworkWatcher still reports such a connected network as status 2, while this method calls it NO_NET.

I'll add TYPE_ETHERNET to the WiFi branch. That is more accurate than leaning on the subtype fallback, because a wired link behaves like WiFi, not like a cellular link. I'll also drop the case 0 branch so that NETWORK_TYPE_UNKNOWN falls into the default, which already yields G3. I'll keep a short comment there saying the fall-through is intended.

The sibling resolveNetworkType in NetworkUtils has the same pair of rules and needs matching edits so the two stay consistent. Tests should check three things: TYPE_ETHERNET maps to WIFI, a non-WiFi network with subtype 0 maps to G3, and TYPE_WIFI and the known subtypes such as LTE keep their current results.